The player row the arena panel reads has changed shape. Its fields now have new names (form id, charges, level, power), it no longer reports a maximum health or a "listed" flag, and forms are resolved through the mob-form catalogue rather than the old avatar-form lookup. The panel's HUD renderer still reads the old fields, so it no longer builds and cannot show the viewer list, reward ownership, tips or the stat line. The panel should work with the new row and show the same information as before, including a correct "health/max" figure.

The HUD renderer reads each `ArenaTools.PlayerRow` in several places. `sortViewerRows` keeps rows where `isListed` is true. The viewer list shows `totems()` in the row meta and picks a face from `form()`. The selected player's icons, `isRewardOwned`, `rewardTip` and the stat list all read `form`, `damage`, `totems`, `kings` and `maxHealth`. The transform menu decides whether to offer a "forma-" option with `AvatarForms.byName(...).canBeSpawned()`. None of these accessors exist on the reshaped row, and the form lookup now goes through `MobForm.fromId`.

Most of this is a straight rename, and the meaning of each field carries over: `form` becomes `formId`, `totems` becomes `charges`, `kings` becomes `level`, `damage` becomes `power`. The ownership rules keep their thresholds. "mas-dano" is owned when power is above zero, "totem" when charges are above zero, "ser-rey" when level is above zero. A "forma-x" option is owned when the suffix equals `formId`. The tips pass the same renamed values to the same translation keys. In the transform filter I keep the rule that options without the "forma-" prefix always pass, and only change which catalogue answers `canBeSpawned`.

The first real gap is maximum health. The row no longer carries it, and the stat line still needs "health/max". I could read a max value from the live entity, but the panel only has the row, so I derive it from the form. I'll add a small package-visible static helper. For an empty `formId` it returns the row's own health, so a formless player shows "h/h" and nothing breaks on a lookup that would have no form to resolve. Otherwise it calls `MobForm.fromId(formId).maxHealth(level > 0, 0)`, which adds the King's extra from level 1 upward. I pass 0 as the second argument. That is probably an extra bonus the panel has no data for, and I need to confirm it against `MobForm`. The arena screen also prints "vida" with a maximum, so it should call this same helper instead of computing its own, and the helper's visibility has to allow that.

The second gap is the viewer list filter. Without an `isListed` flag, I treat a row with an empty `id` as unlisted. Such a row cannot be targeted anyway, because the row markup builds `data-action="viewer:<id>"` from the id. The case-insensitive sort by name stays as it is. I should still check whether the server ever sends a real player with an empty id, since this filter would now hide them.

Other code moves with this. The arena screen reads the same row through the renamed accessors (`level`, `queued`, `shield`, `formId`, `power`) and uses the shared max-health helper. `SkinModels.skinFor` already takes a form id and falls back to "pieles" for an empty or unknown one, so passing `formId()` keeps the current icon behaviour. The stat list still shows "-" for an empty form, weapon or armour, and also for the "ninguna" weapon or armour.

Tests should pin down a few things. `sortViewerRows` should drop empty-id rows and sort the rest case-insensitively. The max-health helper should return the health value when there is no form, and the form's maximum with and without the King's extra on each side of level 0. `isRewardOwned` should follow each renamed field at its zero boundary and match "forma-" suffixes against `formId`. The stat list should render "health/max" with the derived maximum. The transform option list should keep non-form options and drop forms that cannot be spawned.